The theme row in the Me tab's settings shows the raw internal mode name, such as "SYSTEM" or "DARK", instead of a readable, translated label. It should show a proper localized name for the light, dark and follow-system options, like every other row on that screen. The settings tests also rely on the raw name, so they need to follow the new labels. Separately, the help-page links and the mandatory-update flow are barely checked today. They should be covered: the links must go to the right kind of page, and a required update must send the user to the app's store page.

Right now `SettingScreen` builds the theme row with `ProfileListItem.Theme(uiState.appTheme.name)`, so whatever the enum constant is called ends up on screen. `SettingsTest.theChosenThemeIsKeptAndAppliedAtTheNextStart` taps `AppTheme.SYSTEM.name` to open the sheet and later waits for `AppTheme.DARK.name` to appear. That test locks in the untranslated label instead of catching it, so it has to change together with the screen.

For the fix I map the theme to a string resource inside the composable, using `stringResource` over a `when` on `uiState.appTheme` with `settings_theme_light`, `settings_theme_dark` and `settings_theme_system`. I could attach a resource id to the `AppTheme` enum, or resolve the label in `SettingsViewModel`. But the enum is also read by `ThemeUtils` and at application start, and it has no reason to know about Android resources. The view model's state only needs to hold the mode. An exhaustive `when` without an `else` also means a new theme value will not compile until it gets a label. The three strings have to be added to the resources, probably along with their translations; I still need to check which locales the project ships.

In the test, I tap the row by `main.getString(R.string.settings_theme_system)`. After `saveAppTheme(AppTheme.DARK)` and hiding the sheet, I wait for the dark label among the screen's texts. The rest stays as it is: the assertion on `ThemeUtils.darkTheme` and the reflective `setupTheme` call at restart. I also update the class comment, because the suite now covers the required update too.

The help-row checks compare the started activity's `dataString` with the same string resource the app reads. That passes even if the resource itself points somewhere wrong. So I keep the equality check and also look inside the `Uri`. It must use https. Terms of use and the other pages must be on the app's own site host. For `ProfileListItem.RateApplication`, the `id` query parameter must equal `main.packageName`, because that row leads to the store listing rather than the site. A page that fails these checks is then caught, and I spell out the rate-app exception in a comment.

The mandatory update is a new test. I set `start.server.requiredVersionCode` to `Int.MAX_VALUE` so any build counts as outdated, then launch from the splash. The tricky part is that the consent banner may be showing as a dialog at the same time. So I don't take the latest dialog blindly. Instead I pick the last showing `AlertDialog` whose `android.R.id.message` text equals `update_app_mandatory_msg`, which needs a `TextView` import. After clicking the positive button, I wait for a started activity. It should be an `ACTION_VIEW` on https with the store host, the `id` query parameter should equal the package name, and the splash should be finishing, because the update is not optional.

Nearby work follows the same idea of showing real values in place of raw ones. The home edit screen's description row switches from a percent sign to a `progress_ratio` out of two. The profile test pins the description locale to the app's language. I keep those in their own tests and leave this file focused on settings, help pages, the web page, the update and maintenance.